The fuel account info client's `getFuelAccountInfo` is hard to read. Its marker annotation has a vague name, and the request it sends comes from a generic `build()` on the service, so it is unclear which endpoint is called. The method should plainly say it is an API call fetching account info.

Right now `getFuelAccountInfo` carries `@Marked`, which says nothing about its role. It resolves a service from `apiService`, which is the name of the method enclosing `FuelAccountInfoMarker`, or empty. It then hands `doApiCall` several things: the service name, the label "GetFuelAccountInfoService", whatever `getApiService(apiService).build()` returns, the listener, a new `ResponseHandler` and `NoOpCallback.INSTANCE`. A reader cannot tell from `build()` what request is made. I plan to switch the annotation to `@ApiCall` and get the request from `getAccountInfo()` on the service. Related code is moving to clearer names too, such as `ActivityResultLauncher` in place of `ResultCallback6`. I won't wrap `build()` in a local helper, because the name belongs on the service itself.

The service interface probably needs its method declared as `getAccountInfo`, and the annotation type has to exist. Every other use of `@Marked` and of the service's `build()` still needs a look so nothing is left pointing at old names. The label string, the listener, the handler and the no-op callback stay as they are. A test should check that `doApiCall` receives the request from the account-info method, along with the "GetFuelAccountInfoService" label and the same listener. It should also check that an empty `apiService` still resolves a service.